In the home screen renderer builder, the view pool for the competition card row is called `sharedPool1`. That name suggests it is a second shared pool, but it is used only by the competition cards and is not shared with the team and match rows. Readers misread which rows share recycled views. Give it a name that matches its purpose, with no change in behavior.

Right now the builder makes two `RecyclerView.RecycledViewPool` instances. `sharedPool` goes to both `HorizontalTeamCardsRenderer` and `HorizontalMatchCardsRenderer`. The second, `sharedPool1`, goes only to `HorizontalCompetitionCardsRenderer`. The comment above it already says competition rows get a pool of their own and do not draw from the team and match pool. The name says the opposite: it reads like a duplicate or extension of the shared pool. That invites someone to merge them or pass the wrong one later.

I'll rename it to `competitionPool` at its declaration and its one use in the renderer constructor. The pools stay separate and each renderer receives the same instance as before, so nothing changes at runtime. This is a local variable, so nothing outside the method should depend on it, though a quick search for other references is cheap. A test adds little for a rename. If anything is pinned down, it is that competition rows and team/match rows keep separate pools, and that is unaffected here.